The promo transaction list item binding does not build. It overrides a `setModel` method that the binding base class probably does not declare. It also sets text on `tvCode` and `tvName`, which probably do not exist on its parent binding. Several sibling item bindings have the same override problem. I want each row to compile and bind its model normally, with the date range, promo name and store name shown in the row's real views.

Today `PromoTrxItemBinding` marks `setModel(Object)` with `@Override`. The data binding framework's hook is `setVariable(int, Object)`, so that annotation probably fails to compile and the model never arrives through the normal path. The constructor and `executeBindings` also clear tags on, and write text to, `tvCode` and `tvName`. The parent `PromoItemBinding3` probably exposes `tvAmount` and `tvTitle` instead. That needs a check against the parent's field list before I rename. Under the `(flag & 3) != 0` guard, the date range goes into the amount view, the promo name into the title view, and the store name stays in `tvNote`.

I will change the signature to `setVariable(int variableId, Object model_)` rather than add a new `setModel` on the parent. Other bindings call through the framework method, and the same fix applies to the purchase, store, product, satuan, karyawan and category item bindings. The `variableId` stays unchecked, so any id casts the object to `DataPromoTrxModel`. A wrong type still throws `ClassCastException`, and null still reaches `formatDefault` with both dates null. A test should set a model and assert the text of `tvAmount`, `tvTitle` and `tvNote`, and repeat with null.